MozillaBrowserFactory's constructor casts the shared proxy configuration to CommonProxyConfig before binding it, and its comment warns that any other implementation throws ClassCastException. The factory should bind whatever proxy configuration BrowserServices supplies, with no cast and no caller-facing constraint.

Right now the constructor initializes XPCOM if needed, then calls ShutdownDisposer.install(), then takes BrowserServices.getInstance().getProxyConfig() and downcasts it to CommonProxyConfig for ProxyConfigurationBinding.bind(). The cast is the only reason this file imports the impl class. It turns a type mismatch into a runtime ClassCastException, which the comment has to warn about. The same cleanup is going on in neighbouring code: the results of proxyForService, proxyForObject, queryInterface and getInterface are no longer cast because those methods now return the requested type. So I drop the cast and the import here too. I keep the ordering note, because XPCOM still has to be initialized before install() and bind().

This only compiles if ProxyConfigurationBinding.bind accepts the type that getProxyConfig() returns. I still need to confirm that its parameter type is broadened to match, and that nothing in bind quietly depends on CommonProxyConfig-only members. A test should build the factory with a non-CommonProxyConfig proxy config and check that construction succeeds and the binding happens. It should also check that a second construction does not initialize XPCOM again.